The disconnect handling in PTTService branches on bare reason numbers (2, 7, 15, 16). Readers cannot tell which reason is which without looking elsewhere, and the values can drift from the protocol definitions. The switch should read as named protocol reasons and keep the same behaviour.

In the disconnect callback, PTTService switches on `reason` with literal cases. Case 2 cancels the inactivity timer and does the quick logout, with showMessageDelay at 100 instead of the default 1000. Cases 7, 15 and 16 share one branch that sets clientstart and logoutFlag and also uses the 100 ms delay. ElvirixTabActivity and LoginActivity switch on the same reason codes, also with bare numbers. PTTProtocol already exposes getReasonText for these codes, so it is the natural home for named reason constants (logout, kicked, client too old, 2‑factor required). I'm using those constants, not a separate enum or local constants, so all three classes share one definition.

The constants must be compile-time `static final int` values, or the switch won't compile. Each one must equal the literal it replaces: 2, 7, 15 and 16 here, and the other reasons used in the other two classes. Otherwise the branches silently change. A test should pin those numeric values and check that each reason still takes the same branch, including the 100 ms delay for logout and for 7, 15 and 16.